The image fragment's bind code spells out fully qualified class names inline for Glide and its crossfade transition option. The same happens with the file-provider helper in the status screens. This makes the calls long and hard to read. The classes should be imported normally so the code reads cleanly, with no change in behaviour.

In ImageFragment.bindImage the Glide chain calls com.bumptech.glide.Glide.with and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions.withCrossFade by their full package paths. That pushes the load, thumbnail(0.1f) and crossfade setup onto one very wide line. Nothing is broken here. It is only noise. I plan to add ordinary imports for Glide and DrawableTransitionOptions and use the short names, leaving the call chain itself unchanged: the same argument lookup, the same thumbnail fraction, the same transition, into the same ImageView.

The status video and image activities do the same thing with androidx.core.content.FileProvider.getUriForFile, so I'll import FileProvider there as well. The authority string and the file arguments stay exactly as they are. The one risk is a name clash with another class of the same simple name in those files, so the imports need a quick check. The output is the same bytecode, so a build and a quick look at an image and a share are enough to confirm it.